Several helper methods in the activities and shop list adapters have names that don't match what they do. The nickname screen's request method is called a login, the label screen's is called a birthday edit, and the phone confirmation dialogs are called a "pre page" dialog. Rename them to describe what they actually do, so readers aren't misled, without changing any behaviour.

In ModifyNickNameActivity, the private method startLoginIntent posts a nickname edit. It sends the nickname, the action "edit" and an optional uuid as UTF-8 multipart, and returns 1 once the request is queued or 0 if building it fails. Its javadoc even has to say "despite its name". I'll rename it to startModifyNickNameIntent, update the one call site in the click handler, and drop that apology from the comment. The same problem shows up elsewhere. ModifyLabelActivity's startModBirthdayIntent sends tags, so it becomes startModifyLabelIntent. prePageDialog in ShopDetailActivity, MyShopListAdapter and MyShopListClassifyAdapter confirms a phone call, so it becomes callDialog.

All of these methods are private, so renaming them is safer than adding wrappers or leaving the old names as aliases. Nothing outside each class can depend on them. The adapters' field comments that mention prePageDialog need updating too. Behaviour stays the same. The result codes and request bodies don't change, so a test only has to confirm that things compile and the requests still go out.